The mail UI tests each repeat the same steps to open a mail: tap the HUD's Mail button, wait for the tab, let the mailbox slide in, tap the tab, wait for the subject, tap it, and wait for what the opened mail shows. LetterTest keeps its own private copy, and the notice and admin-gift tests inline the same steps. When the mailbox's animation timing changes, every copy must be fixed on its own. The mail tests should share one way of opening a mail by tab and subject.

Right now LetterTest has a private openLetter(Device) with the "Letters" tab, the "Wagons leave at dawn." subject and the "delete" button hard-coded. It taps "Mail", waits for "Letters", waits 0.5 seconds for the slide-in, taps the tab, waits for the subject, waits 0.5 seconds again, taps the subject, and waits for "delete". NoticeTest and MailGiftTest inline the same sequence with their own strings ("Notices"/"Maintenance"/"The gates close at midnight.", "Admin"/"Welcome gift"/"acquireGift"). Only the three strings vary, so I'm moving the sequence into a package-private final helper in the mail package. It takes the device, the tab, the subject and the label the opened mail should show. Keeping openLetter and calling it from the other tests doesn't work, because it is private and specific to letters.

The helper has to keep both 0.5-second pauses and the asserts on each wait, or the tests get flaky during the slide-in. In LetterTest both calls pass "delete" as the shown label. The second call still taps "delete" afterward, so the delete path stays the same. The private method and its Javadoc go. The Screen import in LetterTest is probably still needed for the other finds. The tests should keep checking the same things: the letter becomes read, the unread count drops to zero, and the sender line and deletion still work through the shared path.